The view-binding class for the CPD upload-document screen calls ButterKnife helpers through unclear single-letter names (a `c_2` class with `d`, `c` and `a` methods, and a listener type `b` overriding `a`). These names hide what each call does and probably won't match the ButterKnife library the project builds against. The binding should use ButterKnife's real internal helper and listener API, so it compiles against the library and stays readable, with the same fields and click behaviour as before.

Today the constructor binds `scrollView`, `medicationsListLayout` and `uploadDocumentTitle` through `c_2.d(source, id, description, type)`. For the upload button it calls `c_2.c` to find the view and `c_2.a` to cast it to `Button`. It then attaches an anonymous `b` whose `a(View)` calls `target.uploadSubmit()`. From the argument shapes these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto `DebouncingOnClickListener` with its `doClick` callback. The other binding classes moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` confirm that mapping. Some of them currently go through the app's own `ae.gov.jallanor.flagship.Utils.Utils`. That makes the shared library class the right target, not another local shim. A local helper would only keep a second copy of the lookup and cast logic alive.

Only the imports, call names, listener type and override name change. The ids, description strings and view types stay the same. The button keeps its two steps, one lookup and then a cast of that same view, so the field and the listener point at one instance. Overriding `doClick` instead of `a` matters most: if the override name is wrong, the `@Override` annotation makes the anonymous class fail to compile. A test should bind this fragment against its layout. It should check that each field is non-null and of the expected type, and that a click on `uploadButton` calls `uploadSubmit` once. Two quick clicks should still produce one call, because the listener debounces. Any remaining references to `c_2` or `b` elsewhere still need a look.